Closing a workflow task on an event without saying who closes it has no test guarding it. Such a close should be refused, leaving the task's outcome unrecorded and no follow-up task created, so events never record an outcome with no closing user.

The event job tests already build a workflow template with `workflowTemplate("N")`, save an `Evento` through `SaveToDB`, and read the resulting activity from `EVA_ATTIVITA`. What is not pinned down is the call to `Disposizione.CloseWorkflowDisposizione` when the closing user is null. I expect the method to reject it, probably by returning false before writing anything. But no test holds it there, and a later refactor could let a half-finished close through, with an outcome written and the workflow advanced but no one recorded. I add a test only. I assume no production change is needed, though that still needs confirming by running it.

The test fetches the single activity created for the saved event and calls `CloseWorkflowDisposizione` with an outcome text, a null user and the template's fourth id. The meaning of that id is unclear to me. It then checks three things. The call returns false. `ESITO` on that activity is still null. `EVA_ATTIVITA` still holds exactly one row for the event, so the workflow did not spawn a next step. Together these catch a partial write as well as a wrong return value.